The Rennetix reader tests are awkward to read and maintain. The shared setup hands the card screen and the started-activity record back through one-element arrays, so every test has to allocate those arrays even when it never looks at them. It also chooses swipe mode by flipping the radio button's checked state directly rather than doing what a user does, and it calls the card entry screen "the delivery screen", which is the wrong name. I want the setup to read plainly, select the mode the way a user would, and use accurate names, with the same behaviour still checked.

Today the helper `readerFromDelivery` takes two single-element arrays, a `CardReaderSmartCardActivity[]` and a `ShadowActivity.IntentForResult[]`, and fills them in as a side channel while returning the `Rennetix_card_Reader`. It stores the "Select MPOS" setting as Rennetix, opens the card screen, casts the second child of `cardModeRadioGroup` to `RadioButton` and calls `setChecked(true)`, then asserts that the next activity started for a result is the Rennetix reader with request code 601. Finally it opens that reader and presses `button_card`. The failure-path test has to build two throwaway arrays just to call it, which is noise.

The arrays exist only because a static helper cannot otherwise hand back three things. JUnit creates a fresh test instance for each test method, so plain instance fields hold exactly the same per-test state without any sharing between tests. I will make the helper a private instance method, `openReader`, that writes `cardScreen` and `started` into fields and returns the reader. I considered a small holder object returned from the helper, but fields are simpler here, and the tests that do not care about the card screen just ignore them.

For choosing swipe mode, `setChecked(true)` on the button skips the click path a user actually takes. Calling `performClick()` on the group's second child goes through the view's click handling, which for a radio button checks it and should fire the same change listener the screen uses to launch the reader. It also removes the need for the `RadioButton` cast and import. The assertions that follow, the reader's class name and request code 601, still guard that the click really launched the right screen. If clicking somehow did not trigger the launch, `getNextStartedActivityForResult` would probably return null and the test would fail loudly, which is what I want.

The word "delivery" in the helper, its javadoc, and the first test's name is misleading, because the screen is `CardReaderSmartCardActivity`, the card entry screen. I will rename the test to `cardReadGivesTheCardNumberToTheCardScreen` and describe the helper as opening the card screen with the Rennetix reader set and swipe mode chosen.

In the success test I also want to tighten the end of the flow. Right now it pulls the result intent out, asserts its "NUMBER" extra directly, then feeds it back into the card screen and reads the EditText by casting. The meaningful outcome is that the card number lands in `smartcardnoMagnetic_et`, so I will pass the reader's result intent straight into `receiveResult` on `cardScreen` and assert on the field through the existing `text` helper, which already reads the reader's `textView_card`. That helper should accept an EditText since it is a TextView, though I still need to check its signature. The checks of result code 601 and of the stored `MSPM_ID` stay as they are. The `EditText` import might become unused, and I need to see whether anything else in the file still uses it.

The tests should still prove that with Rennetix selected, clicking the swipe option starts the reader for request 601. With a paired "QPOS-1234", an inserted card should finish the reader and fill the card number field on the card screen. With no bonded devices, the reader should show the SDK's "Result: false" failure with reason MD38, "Card reader not found.", and stay open.